When a username contains characters that have special meaning in a query string, such as spaces, "&", "+", "=" or non-ASCII letters, the learning plan request and the other student-data requests (fees, notices, classwork, calendar, library) break or send the wrong username. Those users fail to load their data. Every request should carry the username exactly as entered.

In LearningPlanActivity, API_URL is built by joining Cons.COMMUNITY_URL_FEE, "learningplan/", uid and student_nid, then adding "?username=" plus the raw username and "&password=" plus Uri.encode(userpwd, "utf-8"). The same URL is built again in the refresh path after learningDao.getTimeStamp, this time with "&timestamp=" on the end. The password is already encoded but the username never is. So an "&" in a username cuts the parameter short, a "+" or space may reach the server changed, and non-ASCII text depends on how the HTTP layer handles it.

The fix that matches the existing code is to wrap username in Uri.encode at both places, just as userpwd is already wrapped. I'm not switching to Uri.Builder, because that would touch far more code than needed. The same concatenation appears in the fee transaction, fee card, fee payment, notice, classwork, calendar and library screens, and all of them need the same change. Other places that build URLs this way still need checking. uid, student_nid and timeStamp are probably numeric, so I'm leaving them as they are. A test should build the URL with a username like "a b&c" and check that the query decodes back to that exact string.